The generated GraphQL mutation classes in the rutilus and shop packages each implement only Apollo's Mutation interface, so they share no common behaviour of our own. Every mutation should pick up the shared operation defaults defined in our GraphQL API package, giving them one consistent base without editing each class by hand.

Right now CreateUserReferralMutation implements Mutation with Data, Data and Variables as its type arguments, and so do its siblings such as CreatePostMutation, UnfollowWaypointMutation and CartCreateMutation. Each class carries its own OPERATION_ID and QUERY_DOCUMENT. I want the shared defaults from OperationDefaults in com.zenretia.graphql.api to reach all of them. Adding that interface as a second supertype, with the same three type arguments, keeps the Apollo contract untouched. The other options would be a common base class or copying methods into each mutation. A base class is not ruled out, because a final class that already implements an interface can still extend a class, but copying methods would spread the same code across many files.

The generic arguments must match each class exactly. LeaveGroupMutation uses Operation.Variables instead of its own Variables, so it needs the same arguments there. Every touched file also needs the import. OperationDefaults probably declares default methods, so I still need to check that none of them clash with methods these classes already define, such as operationId() or queryDocument(). A test should confirm that each mutation is an instance of OperationDefaults and that its existing operation id and document are unchanged.